The win dialog fragment has small readability problems. The image parameter of setWinAmount is called getItemResID, which reads like a method name. Values that are already ints get redundant (int) casts before Bitmap.createBitmap. The code should read cleanly, and its behaviour must stay exactly the same.

setWinAmount takes a drawable resource id and an amount string. When the amount is digits only, it stores the value in earned, resets valueText to "0", animates the text up to earned and sets typeImage from the id. Calling the id getItemResID makes it look like a getter call, so I rename it to itemResId in the signature and at its single use. Callers pass it by position, so nothing outside the method needs to change. In the bitmap setup, width and height already feed int arithmetic such as width / 2, which suggests they are ints. Casting them to int again for createBitmap adds noise, so I drop the casts.

This is part of a wider naming and idiom cleanup. The same cast exists in DisconnectActivity's bitmap code, and the same kind of cleanup applies elsewhere in the codebase. Neither edit should change behaviour. The checks are that the project still compiles and that a digits-only win still counts up from "0" and shows the right image.